In the kitchen screen's grouped view, the cook picks a waiting order on the left and sees its lines on the right. Each line has its own ready button, but there is no way to mark the whole order ready at once. For an order with many lines, the cook has to tap every line one by one during a rush. I want a single control above the order's lines that marks every waiting line of the chosen order ready. Afterwards the order should drop off the waiting list, just as it does when its last line is marked ready.

Today the grouped fragment builds the two RecyclerViews in onCreateView. It wires a click listener on the order list that selects an order. The selection loop flags the chosen KitchenScreenOrder, keeps its id in salesId, refreshes the order adapter and calls getOrderDetail. The only write action on this screen is the per-line ready path, updateProduct, and everything else is the polling every 3 seconds. So the missing piece is an order-wide action, not a display problem.

The endpoint I mean to use is the same ready-product URL, Api.service_URL_KITCHEN_READY_PRODUCT, but with a form body that names the whole sale instead of one line. That body goes into FormData as updateKitchenAllOrder, so FormData has to change alongside this. It takes the sale id, a human-readable title for the order and the name of the person marking it. The server probably uses the title and name to tell the waiter which table is ready and who cleared it. That needs a look on the backend side, but I will send them either way. The name comes from the stored SaveUser through MyPreferenceManager, as name plus surname.

For the title, I could search kitchenOrders by salesId at click time. But the selection loop already walks that list and knows which entry is selected. So I set salesTitle there, as field title plus " - MASA " plus table title. That keeps it in step with salesId and avoids a second lookup. It also matches the way the waiting list appears to label orders, "Salon - MASA 1" style, so the kitchen and the waiter's notification read the same.

The response handling copies the other calls. I parse a ResponseMessages with the shared gson. On success I call getKitchenOrders so the finished order leaves the left list at once, rather than waiting for the next poll. On failure I show the server's message through errorMessage, and I log in the error and status callbacks. The layout needs a TextView for the button placed above the detail list, and the fragment needs a field for it, bound in the same one-time setup block as the other views. The class comment should mention the new button too.

Some edges need care. If nothing is chosen, salesId is null. I need to check how the form builder and server treat that, and whether the button is reachable when the no-data area is showing. After a successful reload, the finished order is no longer waiting. The existing reload logic decides what becomes chosen next, and salesTitle is only rewritten when an order is selected, so it should follow that. The stored user could in principle be missing, though on this screen someone is signed in.

A test should reproduce a realistic flow. It places two orders, one with two lines, opens the grouped page and checks the first order's title. It marks one line ready and confirms only the other line remains. Then it taps the new button and waits until the waiting-order list shrinks by one. That pins both the per-line path and the order-wide path against the real backend.